The dependency factories in the SDK init code, including ServiceFactory, extend a project-local lambda base class (runtime.LambdaBase) and implement Function0 from a kotlin.functions package. Neither matches the real Kotlin runtime. The factories should sit on the standard Kotlin lambda and function types, so they interoperate with Kotlin callers and build against the actual stdlib.

ServiceFactory is an index-dispatched Function0. Each instance builds one dependency from fields on the SdkServices registry when invoke runs. Right now it extends runtime.LambdaBase and implements kotlin.functions.Function0. Those types probably only mirror Kotlin's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Anything that expects a genuine Kotlin () -> T, such as lazy initializers or Kotlin APIs taking a function, would not accept these objects. The file already imports kotlin.jvm.internal.Intrinsics, so it already depends on the real stdlib.

Leaving the parallel types in place and adapting at each call site would spread wrappers everywhere. Instead I'm switching ServiceFactory to extend Lambda and implement kotlin.jvm.functions.Function0. The sibling factories (SettingsFactory, ClientFactory, ModuleFactory, CacheFactory and the others), the Function1-based classes, and the serialization helper all need the same retyping. Once nothing references runtime.LambdaBase or kotlin.functions, those types can probably go, but that still needs a look. Lambda's constructor takes an arity, so each super call must pass the right one: 0 for the Function0 classes and 1 for the Function1 ones. A test should check that each factory is an instance of kotlin.jvm.functions.Function0 and that invoke still returns the dependency chosen by index.